Playing episodes from the series episode list misbehaves in a few ways. Choosing VLC as the external player opens it twice. When no active API server is configured, the item passed to the player has no episode name, though the active-server path sets one. Playback started through playInPlayerActivity carries the episode's position where its item should be, so the player gets the wrong item. Each episode should open once in VLC, always carry its name, and arrive in the player with its own item. The adapter's context should also be reachable from Java code.

In EpisodeAdapter, the VLC branch builds an intent for org.videolan.vlc. It calls startActivityForResult on the context cast to Activity, then calls context.startActivity with the same intent. That second call starts VLC again, and it is why the user sees two launches. I drop the plain startActivity and keep startActivityForResult with request code 42, so the result can still come back. VideoListAdapter has the same double launch in its VLC branch, and I fix that the same way so both lists behave alike.

playInPlayerActivity copies the incoming PlayItem field by field into a new one, and it assigns playitem.item from playItem.position. The doc comment even calls this deliberate. But position and item are separate fields, and position is copied on its own elsewhere. The player probably reads item to find which entry to open. I copy item from item and remove that sentence from the comment. The note that vd_id and title come from the adapter and drop the " - Season" suffix still holds, so I keep it.

In the branch without an active server, playEpisode builds a PlayItem with vd_id, id, saved position, title, video type, URL and list, but no episodes_name. A comment there admits the difference from the active-server path. I set episodes_name from episode.episodes_name and delete the comment, since the two paths now agree on that field. If the episode has no name, the field is simply null, as it is today.

Two smaller changes help Java code. Making context a @JvmField val lets Java classes read it as a field; probably some Java code needs it, and I'll check the callers. The recent-entry code now calls fromVideoList through ConvertersKt, and I need to confirm that class exposes it as a static. A test should check three things: an episode played through VLC starts exactly one activity, the PlayItem from the no-server path carries episodes_name, and playInPlayerActivity passes item through unchanged.